Restaurants whose opening hours run past midnight, for example 22:00 to 02:00, show as closed for board times after midnight such as 01:00, though they should count as open. The open-hours check needs to handle ranges that wrap midnight on both sides, so users see correct availability late at night.

The check already sees that an off hour earlier than the on hour means the range crosses midnight, and it adds 24 to offHour. It never moves boardHour, though. With on 22:00 and off 02:00, offHour becomes 26, so 23:30 passes. But a board time of 01:00 keeps boardHour at 1, which fails onHour < boardHour, and the restaurant reads as closed. The comment even states this outcome.

I'll keep the same shift-by-24 idea and apply it to the board time too. Inside the wrap branch, if boardHour < onHour, the board time must be after midnight, so I add 24 to it. Comparing against onHour, not offHour, keeps 23:30 unshifted. A board time of 05:00 becomes 29, which is past 26, so it stays closed. That's correct. I'll also rewrite the comment to match.

Tests should cover, for 22:00 to 02:00:
- 23:30 and 01:00 are open.
- 03:00 and 21:00 are closed.
- The exact on and off times stay exclusive, as the strict comparisons make them.
- A normal daytime range behaves as before.